The demo ("My Content") stream is recognized by comparing stream ids against the bare literal -102L. That literal is repeated all through IteratorActivity: choosing the stream, registering the context menu, showing title-bar buttons, the first-run demo tip, the error text, footer refresh and the options menu. ItemActivity repeats it as well. Nothing ties the number to the demo stream, so a reader has to guess what it means, and changing the id means hunting down every copy. I want the demo stream's id to come from one named source that every check uses. Behavior must stay exactly as it is today.

Right now IteratorActivity decides whether it is showing the demo stream by testing streamId or mStream.getId() against -102L. It does this in onCreate, when it builds a DemoStream with that id and the title "My Content". It does it again to skip registerForContextMenu and to skip the title-bar compose buttons. It also uses the test for the one-time demo tip gated by "demoTipShown", for the error string iterator_load_error_demo in getErrorText, for blocking footer refresh, and for returning false from onCreateOptionsMenu. ItemActivity compares mIterator.getStreamId() to the same literal to set the "My Contents" title. Because the constant is copied everywhere, any mismatch would quietly break one of these behaviors.

The natural home for the value is DemoStream itself, since that class is the one constructed with it. I'll put a public static final long STREAM_ID there holding -102L. Then I'll replace every literal with DemoStream.STREAM_ID, including the constructor argument in onCreate, so the object's id and the checks cannot drift apart. A static helper such as an isDemo(id) method would also work. But a plain constant keeps each call site reading the same as now, whether as == or as !=, and it avoids yet another new name.

The constant has to be a long so the comparisons stay primitive long comparisons, just as they are now. getId() and getStreamId() probably return long already, since they are compared to a long literal today. I'll check that neither returns a boxed Long, because then == would turn into a reference comparison. ItemActivity needs an import of com.garnotra.client.core.streams.DemoStream. I should also grep the rest of the project for any remaining -102 and update those copies too.

There is no intended behavior change, so tests should pin down the current behavior. DemoStream.STREAM_ID should equal -102L. Opening a stream with that id should produce a DemoStream with no options menu, no context menu and no compose buttons, and it should show the demo error text. A regular stream id should behave exactly as before.